The remove-two-factor screen still sits on the old two-factor fragment base and its old helpers: the legacy router, the old dialog builder, and the old HTML-string helper. The other security screens, such as phone binding, change password and the restore additional-information screen, are moving to the shared security-screen base, message dialog and router. This screen needs to move with them so it keeps compiling once the old pieces go away. It should look and behave exactly as it does now: same header image, title, button text and content layout, same support text, and closing the "removed" dialog still leaves the screen.

Today `RemoveTwoFactorFragment` extends `BaseTwoFactorFragment` and fills in its hooks: `getIconRes`, `getTitleRes`, `getButtonTextRes` and `getLayoutRes`. It injects the old `Router` and renders the support text with `StringResources.styledFromHtml`. In `showRemovedDialog` it builds a `Dialogs` instance with a close label, `DialogType.DONE`, and a `cancelAction` that calls `router.navigateBack()`. The sibling screens are being moved to `BaseSecurityFragment` and `MessageDialog`, so this fragment is one of the remaining users of the old types and has to be moved in the same pass.

The new base uses different hook names. The icon becomes `getHeaderImageRes`, the button label becomes `getActionButtonText`, and the layout becomes `getContentLayoutId`. `getTitleRes` stays under the same name. I return the same resources as before: `security_two_factor`, `tfa_title`, `disable` and `fragment_two_factor_remove`. The router type becomes `OneXRouter`, and the HTML helper becomes `StringUtils.toSpanned` on the same `support_tfa_info` string. I am renaming rather than adding shims on the old base, because the other screens are already being converted directly and a compatibility layer would only delay removing the old one.

The dialog needs the most care. The comment says closing is the only action and that it navigates back, so that contract must survive. `MessageDialog.newInstance` takes `positiveButtonText`, `statusImage = MessageDialog.StatusImage.DONE` and a `buttonListener`. Its tag is a property, `MessageDialog.tag`, not the old `tag()` call. The old `cancelAction` was named like a cancel path, but it was the only button. Mapping it onto the single positive button with the close label keeps what the user sees. Navigation becomes `router.exit()` on `OneXRouter`. I assume that matches the old `navigateBack`, but I still need to check that it pops just this screen and not more. I keep `requireFragmentManager()` for showing the dialog even though some sibling screens use `childFragmentManager`, because changing the host is a separate decision. The support container's click still sends a `ProgressState` result through the router, and I need to confirm that `sendResult` keeps the same meaning on `OneXRouter`.

A test should check that the screen gives the new base the same header image, title, button text and content layout. It should check that the support text is rendered as styled text. It should check that the "removed" dialog shows the done image and the close label, and that pressing its button calls `exit` on the router exactly once.